The DSM `Icon` composable takes its tint as a Compose `Color`, which makes its colour parameter awkward to feed from ARGB ints. Some option-select callers also still pass a `tint` argument that `Icon` does not accept. I want `Icon` to take its colour as an ARGB colour int. When no colour is given, it should fall back to the current content colour. Every caller, including `DSMIcon`, `Alert`, `IconButton` and the option-select builders, should compile against the new signature and render the same tints as before.

Right now `Icon` has a `color: Color` parameter whose default is `LocalContentColor.current`, and it passes that straight to material's `Icon` as `tint`. `DSMIcon` resolves `parameters.color` with `colorResource` and falls back to `LocalContentColor.current` itself, so the fallback exists in two places. I'll change the parameter to a nullable `@ColorInt Int` defaulting to null. Inside, I convert it with `Color(it)` and fall back to `LocalContentColor.current` when it's null. Keeping the default at null rather than reading the composition local in the signature keeps the fallback in one place. It also lets `DSMIcon` just map its optional resource to `colorResource(it).toArgb()`. I'll update the KDoc to say the colour is ARGB and that null means the content colour.

Callers need updating. `Alert` passes `content.toArgb()`. `IconButton` wraps its existing resource-or-enabled/disabled expression and calls `toArgb()` on the result. The two option-select `BuildIcon` helpers switch from `tint =` to `color = colorResource(borderColor).toArgb()`. There are probably other call sites I still need to check. The round trip through ARGB should keep sRGB colours intact, but wide-gamut colours could lose precision. A test should check that an icon with no colour picks up the ambient content colour, that an explicit int is applied, and that the content description still reads the glyph's name.